The retry and resume handling for download tasks is hard to read. A local list is named `listLoadTasks`, which says nothing about what it holds. A Toast is shown with a bare `0` for its duration, so a reader has to know the framework's constants to tell that it means a short message. I want this code to read cleanly, with the same behaviour and the same user-facing messages. The same kind of cleanup is happening in the other download and player listeners.

In the retry path, the code takes `DownloadUtilsKt.LOCK`, loads the stored tasks into a mutable list called `listLoadTasks` and searches it for the matching entry. If the entry is found, it replaces that entry with a copy reset to "Queued" and saves the list back. The resume path checks `videoUrl` with `StringsKt.isBlank`. When the URL is blank it shows "Unable to resume this download" using the literal duration `0`. Both of these behave correctly. The problem is only that they are hard to read.

My fix is a rename and a constant substitution, and nothing more. `listLoadTasks` becomes `tasks` at every use: the iterator, the `set` and `get` in the copy call, and the `saveTasks` argument. The rename only works if every reference changes, otherwise the code won't compile. The `0` becomes `Toast.LENGTH_SHORT`, which is the named constant for that value, so the message keeps the same duration. I'm leaving the `copy` arguments alone, including the mask value 132095. Changing those would change which fields are reset, and that goes beyond tidying. The locking, the index search and the `index != -1` guard also stay exactly as they are.

The sibling listeners are getting the same treatment. They swap the literal Toast durations for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and rename vague locals and fields. For that reason I'm keeping this file consistent with them. No new test is needed, since the behaviour is unchanged. Existing retry tests should still see the stored record go to "Queued" and be saved. A blank-URL resume should still show the same short Toast and leave the task untouched.